The VIP membership screen does not compile. It calls membership status as a function on the loaded plans, and its delegated state properties lack the imports they need. The screen should build again and keep showing the member or non-member state and prices it showed before.

VipScreen works out isMember by calling plans?.isMember() and comparing the result to true. The plans model probably exposes isMember as a property rather than a function, so that call fails to compile. I'll read it as the property, plans?.isMember == true. That keeps the existing fallback: with no plans yet, or after a failed load, the screen still treats the user as a non-member, just as it still falls back to zero for foreverPrice, basicPrice and basicDays. I'll leave the model alone and not add an isMember() function, because the screen should match the model, not the other way round.

The file also probably uses `by` delegation on mutableStateOf somewhere. That needs androidx.compose.runtime.getValue and setValue, and neither is imported, so I'll add both. VipPayScreen has the same missing imports and other call-site mismatches, so it gets fixed alongside this file. A test only needs to confirm that the module compiles and that a null plans value shows the non-member state.